Many screens pull the "msg" out of a failed response body using the same copy-pasted parse-into-CheckBean block, with a silent catch and an empty-string fallback. This duplication is noisy and easy to get wrong. Each screen should read the message the same way, with the same dialog text as today.

Right now PaybalanceActivity's onError, for id 1, parses the error body into a CheckBean with fastjson and swallows any exception. If parsing failed it falls back to an empty string, otherwise it takes getMsg(), and that string goes into a TiShiDialog. LoginActivity, NewPaymentActivity, AccountbalanceActivity, the two fragments and several other activities repeat the same six lines. I'd rather call one helper that reads a single string field from a JSON body. The framework's AppJsonUtil.getString(response, "msg") fits, and it saves each screen from keeping its own try/catch.

The edge cases are a body that isn't valid JSON, a null body, and a body with no "msg" field. The old code gave "" for a parse failure and whatever getMsg() returned when msg was absent. I still need to check what getString returns in each of these cases, so the dialog text stays the same. Here CheckBean is no longer used, so its import goes, but the fastjson JSON import stays for other parsing. A test should pin down the message shown for a valid body, a malformed body and a body missing msg.